The shopper location code misbehaves when no location provider is available: it tries to create a listener with no provider. Reverse-geocoded addresses with no locality come out as "null, Country". Location setup should skip cleanly when there is no provider, and the address string should show just the country when the locality is missing.

Right now the setup code calls getBestProvider with enabledOnly set to true and passes the result straight into new LocationListener. When nothing is enabled, the provider comes back null, so the listener is built around a null provider. The surrounding catch swallows any exception, which means a failure here goes unnoticed and mLocationListener probably ends up unset or broken. I'd rather check for a null provider and leave the listener unassigned than lean on that empty catch. Any code that later reads mLocationListener still needs a look to make sure it handles null.

For the address, getLocality() on the first Address can return null. Plain string concatenation then produces the literal text "null, ". I'll read the locality once, and add it with its trailing ", " only when it is non-null, so the country name is always present. Tests should cover a geocoder result with no locality, which should give the country alone, and a device with no enabled provider, where no listener should be created.